The web controller no longer fits the code around it. The revision check always asks for "https://" plus the stored host, so against a server on loopback (a local machine or the emulator's host alias), which the rest of the web layer reaches over http, it fails. Downloaded files depend on the cache storing File objects, although the cache is meant to hold string content. Unit settings and the last sync result are also read and written through old paths. Every web call, including the revision fetch and cached downloads, should use the same server address and the same shared state as the rest of the app.

Today getRevision builds its own URL from Global.INSTANCE.persistent.getHost() with a fixed https scheme. Every other request comes from the WebRequestFactory, which picks the scheme from the host: https normally, and http for localhost, 127.x.x.x or 10.0.2.2. So rev.txt is the one call that breaks against a local server. The fix is to ask the factory for its base URL instead of copying the scheme logic. A second copy of that loopback rule in the controller would drift from the factory, and the factory already holds it. The default headers are still applied, and the request still goes through executeWithFlags with flag 2.

downloadFile relies on cacheEntry.getFile() and stores the File itself. I want the cache to hold plain strings only, so the entry will keep the file's path instead. On a hit I read the content. An empty or missing path gives no file, and so does a path whose file no longer exists on disk. In both cases the code falls through to a fresh download, so a cleared cache directory or a half-written entry heals itself. On the store side, a null download is still skipped and null is returned. Only a real file is stored, as its getPath(), which is why the cast is only done after the null check. The doc comment on the method needs rewording to say the entry holds the path.

The units side effect in getUserInfo, the user-info PUT and the profile PUT goes through UserManager.setUnits today. I am moving it to a units setting on Persistent, next to the email that getUserInfo already stores there. Each place keeps its rule. The GET stores the server's units. The info update stores the units that were sent, not the ones in the response. The profile update stores units only when settings and units are both non-null. The user id still goes through UserManager.setUserId, and in the profile case it is still overwritten even when null. In the sleep-data check, the last sync comes from syncResults.getLast() on the sync service instead of syncTracker.getLastResult(). The try around it stays as it is. I still need to check what getLast returns when there is no sync history yet. Callers of the old UserManager units setter and the old tracker accessor elsewhere also need a look.

Tests should pin these down. getRevision must hit http for a loopback host and https for any other host. downloadFile must return the cached file while the stored path exists. It must download again when the file was deleted or the stored path is empty, and it must not cache a null download. After getUserInfo, and after an info or profile update that carries units, the Persistent units setting must match the expected value. A profile with no settings must leave the units setting unchanged.